ScanResultHandler has fields and constructor parameters whose names do not match what they hold. The float field is called feedbackController, and its doc comment has to warn that it is really a float passed as the second argument. The BarcodeScanSession is called frameCallback, and a MutableStateValue is called torchController. Many neighbouring parameters share the MutableStateValue type and must stay in the order handleDetectedBarcodes expects, so misleading names make a silent swap easy to miss. The names should describe what each value actually is, with no change in behaviour.

ScanResultHandler is a ComposeFunction1 that captures about twenty values in its constructor. Its invoke method forwards all of them, with the detected barcodes, to ScannerScreenActions.handleDetectedBarcodes. The comments stress that the arguments go in constructor order and must match that method's parameter list. Because most of the captured values are MutableStateValue, the compiler cannot catch a swapped pair. Readable names are the only guard against that mistake.

Three names work against this. feedbackController holds a float, and its doc comment admits the name is wrong. frameCallback holds a BarcodeScanSession, not a callback. torchController holds a MutableStateValue, and its neighbours flashState and pausedState use a "State" suffix for the same type. Anyone checking argument order has to look past these names instead of reading them.

I'll rename them to scale, session and torchState. For scale, I'm inferring from the call site that the float is how much the frame is scaled to fill the preview. I'll rewrite its doc comment to say that and keep the note that it goes in second. I'll update the constructor parameters, the field declarations, the assignments and the references in invoke together. I'm not reordering anything and not changing types. The position of each value in both the constructor and the forwarding call stays the same, so the order that matches handleDetectedBarcodes is untouched.

One alternative the code suggests is to replace the long positional list with a parameter object or a builder. That would end swap risk for good, but it would reshape both this class and handleDetectedBarcodes. For now I only want the names to stop misleading readers. The fields are public, so I need to search for any outside reads of feedbackController, frameCallback or torchController. I expect none, since nothing beyond this file is meant to change, but I'll check, because any such read would stop compiling. Callers of the constructor pass arguments by position, so they are unaffected by the parameter names.

No behaviour changes, so a test only needs to confirm the forwarding. Build a handler with distinct values, especially distinct MutableStateValue instances for torchState and its neighbours, then call invoke. The test should check that handleDetectedBarcodes receives the session first, the scale second, and each state value in its expected slot. That pins the order and would catch a future swap among the same-typed parameters.